Robolectric tests that start the app through the shared test host still carry state over from earlier tests in the same JVM. A real device gets a fresh process on every launch, but here the app's static fields survive between tests. These include the last-tap time of the double-tap guard, the default event bus with its old subscribers, the audio controller singleton, the cached preference files of an earlier application, and the media player's unknown-source handling. Each test area now patches these by hand in its own way. The host should give every test a genuinely fresh start, so tests don't depend on their order.

Today `host()` in AppStart does four things. It makes sure the backend is up, clears the signed-in user with `LoginUserUtil.clearLocal()`, and turns ButterKnife's `DebouncingOnClickListener.enabled` back to true. It then builds a `SpringAudioService` and registers its binder so that `bindService` works. Everything else the app keeps in statics survives from one test to the next. Robolectric gives each test a new `Application` and a new clock, but the classes stay loaded. So static fields still point at the previous test's objects.

The helper classes in the test areas show which leftovers hurt. `Util.sLastClickTime` still holds a tap time from another clock, so a first tap can be rejected as a double tap. `SpringAudioServiceController.mInstance` keeps a controller bound to an earlier service. `SPUtils.INSTANCES` caches SharedPreferences wrappers built on an old application. The media area also has to tell `ShadowMediaPlayer` that sources are playable, because otherwise Robolectric's MediaPlayer refuses backend URLs. `EventBus.defaultInstance` probably still holds subscriptions from screens of earlier tests, which could receive events and crash against dead activities. Each helper resets some subset of these, which is fragile and easy to forget.

I'd rather put the full reset into `host()` itself, framed as "a new process". Spreading more snippets across helpers is what got us here. A small private `setStatic(Class, name, value)` keeps the reflection readable. The reset covers: the ButterKnife flag to true, `sLastClickTime` to -1000L to match the helpers, `EventBus.defaultInstance` to null so `getDefault()` builds a fresh bus, and `mInstance` to null. The `INSTANCES` map is a final collection, so I'll clear it rather than replace it. I'll also install a media info provider that gives every source 5000 ms, matching what the helpers already use. All of this has to happen before the service is built and bound, so the new service doesn't meet stale singletons. I'll fetch the application first, since the reset comments refer to it.

There are edge cases. Nulling the EventBus default depends on the field being non-final, and I expect it is, because `getDefault()` lazily initialises it. If any live object from this test had registered before `host()` ran, it would be lost. But `host()` runs at the start of a test, so that should be fine. Setting a `long` field through `Field.set` with a boxed `Long` works. Field names such as `sLastClickTime` and `INSTANCES` must match exactly, or reflection throws. That failure is loud and acceptable.

The helpers in the other areas (Home, Fresh, Ui) now duplicate this work. They can be trimmed later, though the duplicated resets are harmless. A test should pin down that two tests in a row behave independently. Examples: a first tap after a previous test's tap is accepted, an event posted in one test doesn't reach an earlier test's screen, and the audio controller talks to this test's service.